InternalClient is still an unfinished stub. Its xorArray returns null, and the class cannot sit in the card client hierarchy. The recovery flow needs a working byte-wise XOR of two arrays, and it needs recovery card clients that can talk to the card.

Today InternalClient is a bare class whose only method, xorArray, returns null. DataRecoveryClient now needs to extend it and still reach the card through Client's send and sendForData, so InternalClient has to extend Client. It also needs a protected constructor that takes a CardChannel and passes it to super. I'm keeping it as a thin layer for the byte helpers the recovery uses rather than folding xorArray into Client, because Client already carries the hex helpers and the APDU plumbing.

xorArray returns a new array of a's length with r[i] = a[i] ^ b[i], and it leaves both inputs untouched. It assumes b is at least as long as a. If b is shorter it throws, and null input is not handled, so callers must pass non-null arrays with b at least as long as a. A test should pin down the result for known inputs, that the inputs are not modified, and that XOR-ing the same array twice gives back the original.